When the trip detail page is opened without a trip and a trip is later handed back to it on return navigation, the page ignores that trip. Its view model should show the trip it receives back, so a returning user sees the right trip details.

In the return-navigation handling of A0508_MyTripDetail, I read the extras, find the trip under the decoded key, and assign it to mMyTripModel. Right after that I check whether mMyTripModel is null, and that check is wrong. The trip was just assigned from a value that passed an instanceof check, so it can never be null there. Control always goes to the branch that calls mViewModel.updateViewModel. When the page was opened without a trip, mViewModel was probably never built. That branch then fails, or does nothing useful, instead of calling initialViewModel.

The check should test what actually decides between the two paths, which is whether mViewModel exists. If the view model is null, I call initialViewModel. Otherwise I update the existing view model with the root context, RootLayout, BlockCompanionList, the trip and mIsFromUpcomingTrip, just as the code does now. A test should open A0508_MyTripDetail with no extras, pass a trip back through OnNavigatingFrom, and assert that detail.mViewModel.mMyTripModel is the same instance as that trip.